The midlet's alert helper is being consolidated under one name, `showAlert`, and the file browser screen still calls it by its old name. Every file-browser error and info message goes through that helper: permission problems, I/O failures, empty file names, trying to upload or delete a directory, and the "Subscribe Now" prompt. Until the screen uses the consolidated helper, the file browser will not build against the midlet. Users should see the same message text, the same alert type and the same follow-up screen as they do today.

Right now the file browser reports everything through `backup.showAlertMessage(text, AlertType, Displayable)`. The third argument is the screen to show after the alert.

It is used in many places:
- the catch blocks around the background thread that calls `loadDirectoryListing`;
- the nested handlers inside the thread that calls `changeDirectory`;
- the empty-name check when saving;
- the guard that refuses to upload a path ending in "/" or equal to "..";
- the two "Subscribe Now" branches;
- the back-command reload;
- the refusal to delete "..";
- the non-empty-folder delete case;
- the "Can not access file" message, which adds the exception text.

The helper on the midlet is being consolidated under the name `showAlert`. Service classes like `FileService`, `AccountService` and `AccountRegistration` are switching their calls at the same time. If this screen keeps calling the old name, it is the one place still tied to it.

I want a straight rename of each call here. The arguments stay as they are: the same message strings, the same `AlertType` values, and the same next-screen expressions (`backup.getHomeScreen()`, `backup.display.getCurrent()`, `backup.createBackupMenu(2)` or `this`). I could keep a thin `showAlertMessage` wrapper on the midlet that forwards to the new one. That would leave two names for the same behavior, and future calls would likely drift between them.

In the account classes the return screens also change. For example, login failures go to `createLoginForm()` instead of `createContactScreen()`, and registration errors go to `createRegistrationScreen()` instead of `createHelpScreen()`. Nothing in this screen points at those renamed screens, so I am not changing any destinations here. That keeps this file a pure API follow-up.

There are edge cases to keep in mind.

Several of these calls run on worker threads started inside this class. So `showAlert` must be safe to call off the UI thread in the same way the old helper was; that is worth checking in the midlet. Some call sites pass `backup.display.getCurrent()` as the next screen, so the alert returns to whatever is on screen at that moment. That should behave as before, as long as the new helper treats the third parameter the same way.

`createBackupMenu(2)` still has to exist with that signature after the wider refactor. I also need a project-wide search for any remaining `showAlertMessage` calls, in files beyond the ones I know about.

To verify, the first check is simply that everything builds with no leftover references to the old name. After that, on a device or emulator I would trigger these paths and confirm the message, the alert type and the screen that follows:
- save with a blank name;
- select a directory and choose upload;
- delete "..";
- delete a non-empty folder;
- deny file permissions so the security branch fires.

Each should look exactly as it did before. Any difference would mean the consolidated helper does not match what the old one did.